When the blood glucose graph screen is recreated, for example on rotation or after the process is restored, it forgets which graph the user switched to. It also stacks a second graph fragment into the same container. The screen should come back showing the graph the user had selected, with only one fragment.

Right now onCreate always reads position from the intent extra "PREMIUM_GRAPH_POSITION" and always commits an add of getFragment() into the FrameLayout with id 8889. On recreation the FragmentManager already restores the fragment that was in that container, so the unconditional add puts a duplicate on top. The intent still holds the launch position, not the one the user moved to with the change button, so the visible graph can jump back. The fix is to save position in onSaveInstanceState under the same key and read it back from savedInstanceState when that bundle exists. The add transaction should only run when savedInstanceState is null. Recreating the fragment by hand and replacing it would also work, but it throws away the restored fragment's state.

The wrapper keeps the fixed id 8889 on both paths, which matters because the restored fragment attaches by container id. setView() still runs either way. It probably reads position, so it should now see the restored value. A test should rotate after switching graphs and then check two things: the selected position is kept, and the container holds exactly one fragment.